In LoginPage, the local variable that holds the login layout's cancel button is called versionCancel. The name suggests it relates to versioning, which misleads anyone reading the view-setup code. It should be renamed so it plainly says it is the cancel button, with no change in behavior.

Right now LoginPage looks up AppResources.ViewIds.login_cancel from rootView and stores it in a local named versionCancel. Not every login layout has this button, so the code checks it for null first. It then hides it with View.GONE when loginPage is true, since back closes all activities in that case, and shows it with View.VISIBLE otherwise. The name "versionCancel" is unclear; nothing in this block has to do with versions. It is just the cancel button, and the name gets in the way for anyone reading the visibility logic.

I'm renaming it to cancelButton at its declaration, in the null check, and in both setVisibility calls. The variable is local, so nothing outside this method depends on the name, and no other file needs to change. The null guard, the loginPage branch and the comment all stay as they are. Because this is a pure rename, no new test is needed. Existing behavior should hold: the button is hidden when loginPage is true, visible when it is false, and layouts without the button are left alone.